The codebase has built up setters, getters, fields, imports and loggers that nothing uses. In DynPerusData there are static setters for the LIVE logo paths and links, the left and right logo paths, and the currency sign. Dead accessors like these make the model classes look more mutable than they really are, and they clutter the code. They should be removed without changing any behaviour.

In DynPerusData, each static field (topLIVELogoPath, topLIVEUrlLink, bottomLIVELogoPath, bottomLIVEUrlLink, leftLogoPath, rightLogoPath, currencySign) has a public getter and a public setter. I believe the setters have no callers, but that needs a project-wide search before I delete them. The fields must be filled some other way, probably an assignment inside the class, and I need to confirm that too. I keep the getters because readers depend on them. I could mark the setters deprecated instead, but that only leaves the noise in place. These are in-project classes, not a published API, so deleting them is cleaner.

This is the same sweep I am making elsewhere. It covers unused Aseta/Ota accessors in Sarja and in the two Hyppaaja classes, Team.setTeamNimi, and an unused logger with its import. It also covers the unused SelectedOutPutStyle field together with getColumnNames and isOsallistujatTulostus in the two print-preview table models, and some leftover Pentaho imports. Reflection or JAXB access to any removed member would not show up in a normal search, so I need to check for that. The key test is that a clean build passes and output stays the same: the reports, the LIVE logos and the currency display should not change.